Several local names in the Kuaika fragment are cryptic or misleading, which makes the code harder to read and maintain. The factory method's parameters are single letters, the fragment it builds is called "hiddenFragment" for no clear reason, and the list of articles for a row in the grid adapter is called "been". I want these renamed to say what they hold. Behaviour must stay exactly the same: the same bundle keys, the same grid contents, the same click handling. This is part of a wider readability cleanup across the app.

Today getInstance takes `int t, String q`, builds a Kuaika named `hiddenFragment`, and puts them into a Bundle under "type" and "q". Nothing about the fragment is hidden, and `q` evidently carries a title-like string, so I'll call the parameters `type` and `title` and the local `fragment`. Inside the list adapter's getView, `dData.get(position).getArticle()` is held in a final local `been` that the nested GridAdapter captures for getCount, for setting the title and logo, and in the click listener that checks size and opens WebActivity with the article URL. `articles` describes it better.

The bundle key strings must not change. Renaming the key "q" to "title" would be tempting, but whatever reads the arguments (probably in onCreate or onCreateView) looks up "q", and changing it would silently break the fragment. So only the Java identifiers change; the string literals stay as they are. The captured local must stay `final` so the inner class can still capture it. One thing to watch is shadowing. The inner getView has its own `position` and `holder` that shadow the outer ones. That is already the case and I'm not touching it, but I need to make sure `articles` doesn't collide with any field or other local name in that scope.

No other file depends on these local names, and the sibling cleanups in other classes are independent. Because the change is purely a rename, there is no new behaviour to test. A check would confirm that getInstance still puts the type and title under "type" and "q", and that a grid cell click still opens WebActivity with that article's URL.